FieldValue builds its Compose TextFieldValue from Java by calling the value-class-mangled constructor directly, passing a raw long selection, a null composition and a DefaultConstructorMarker. That call is fragile against Compose's real API. Text field values built from Java should use a supported, stable path and behave the same.

Today FieldValue(String, long, int) wraps the text in an AnnotatedString with empty span lists. It hands TextFieldValue the packed selection, or 0L when mask bit 2 is set, plus a null composition and a null DefaultConstructorMarker. That only works because TextRange is a value class that Java sees as a long. The constructor being called is a synthetic signature, not public API. I'd rather not make reflection or more marker arguments the way Java code gets these values. Instead I'll add a small Kotlin object with a @JvmStatic factory. It unpacks the long, with the start in the high 32 bits and the end in the low 32, into a real TextRange and calls the ordinary TextFieldValue(text, selection) constructor. Composition stays absent, as it was.

The 0L cursor-at-start case becomes TextRange(0, 0). TextRange probably rejects negative offsets, so a bad packed value could now throw where it used to pass through. The other Java files that refer to TextFieldValue, such as RequestHandler and the pointer-selection observer, have their imports and field types adjusted alongside, and I still need to check what those unqualified references resolve to. A test should pin down that the selection round-trips exactly, that mask bit 2 gives a collapsed selection at 0, that the text survives unchanged, and that the composition is null.